The browse history list shows each entry's URL where the title should be, and the title where the URL should be. Separately, checking whether a key is already a favorite leaves its cursor and database open on every call. Both should be fixed.

In BrowseRecordDao, the history mapping builds each HistoryRecord by assigning model.title from the "url" column and model.url from the "title" column. Every history row therefore has the two fields crossed, which is why titles and links appear swapped in the list. The fix is to read each field from its matching column. The id and visitTime assignments already read the intended columns and stay as they are.

The favorite check runs a COUNT query through db.query and returns straight from cursor.next() without closing anything, so each call leaks both the cursor and the database handle. I'll wrap the read in try/finally and close cursor.cursor and cursor.database there, so both paths, true and false, release them. Other query methods in this DAO probably need the same look. A test should insert a record with a distinct title and URL and check that each comes back in its own field. It should also check that the favorite lookup returns correctly both when the key exists and when it does not.